The error state the verification screens share is split across several differently named holders in different packages. The bottom error sheet, the submit action, the selfie error callback, the camera overlay and the verification activity each read or write their own copy. One part of the flow sets an error, such as "sending" or "try again", that another part never sees. The sheet can then show the wrong title, spinner or retry button, or stay hidden. All screens should read and write one shared error state with consistent naming, so every screen reflects the same error.

In the bottom error sheet, every decision reads ErrorVisibility imported from ixvilix.state. That covers the spinner shown while sending or during a retry, the title and subtitle strings chosen per ErrorType, and the retry button offered only for INTERNET and TRY_AGAIN. The writers don't agree with it. SubmitClickAction sets an ErrorVisibility from ixvilix.submission. The selfie ErrorCallback sets ErrorVisibility and ErrorDialogState from ixvilix.dialog. The camera overlay and CheckInternetAction use ResultState.ErrorVisibility and ResultState.ErrorDialogState, and VerificationActivity uses ResultState.dialogVisible and ResultState.errorType. If these are separate states, a SENDING set on submit never reaches the sheet's spinner, which is probably the root of the mismatch.

I want a single object, ResultState in ixvilix.flow, holding errorVisibility, errorDialogState, showError and loading as mutable Compose state, with lower-case property names. I'd rather do that than pick one of the existing package-level holders and re-point everything at it, because ResultState is already the name most call sites import. Every reader and writer then switches to ResultState.errorVisibility and ResultState.errorDialogState. In this file that means swapping the import and the five reads. ErrorType also needs a definite home in ixvilix.components.

One wrinkle: ErrorCallback also uses ResultState.ERROR as a capture result value. Once ResultState becomes the error-state object, that value has to move to a separate CaptureResult type. The resting value of errorVisibility stays INTERNET, matching the reset in VerificationActivity.

Tests should pin down a few things. A submit click that sets SENDING should make the sheet show the spinner. TRY_AGAIN set by the selfie callback should show the generic title and the retry button. SENDING should show no retry button. ReadyToSubmitScreen should clear loading when it sees INTERNET or TRY_AGAIN. Any remaining references to the old holders still need a search across the project.